When a custom tour's detail data comes back with no goods list, the custom tour detail screen crashes with a NullPointerException. It happens while the screen builds the selection bean from the detail. The screen should instead handle a tour with no goods as an empty goods list and keep working.

In DingZhiDetActivity, the handler copies the tour's id and coverPicture into a DingZhiSelectBean. It then runs an enhanced for loop over detBean.goods, turning each DingZhiShopBean into a DingZhiSelectBean.GoodsBean and copying fields such as id and title. If the server omits goods or sends null, the loop dereferences null and the activity crashes. A tour with no selected goods is probably a valid state, so the crash is the bug and the data is fine.

I could wrap the loop in an if-null check, but the smallest change is to iterate over detBean.goods when it is non-null and over an empty ArrayList otherwise. The list built for the select bean then simply stays empty, and the code after the loop still receives a list it can use. An empty goods array already worked and is unaffected. A test should feed a detail with goods set to null and check that there is no exception and the resulting goods list is empty. It should also check that a non-null goods list is still copied in full.